Block entities and blocks across the mod pass a bare literal `3` as the update flag to `sendBlockUpdated` and `setBlock`. That magic number hides what the call is meant to do. Make these calls readable and self-documenting without changing how they behave.

In CannonAmmoCrateBlockEntity, the ammo consumption path decrements `count`, calls `setChanged()`, and then, only on the server, calls `level.sendBlockUpdated` with the flag `3`. The same literal appears in many other block entities: lectern panel, tool crate, work lights, wire terminals, TNT crate, tripod scope and fuel pump. It also appears in some `setBlock` calls. Readers have to remember that 3 means "notify neighbours and send to clients". A couple of comments even say "Flag 3", which documents the number instead of the intent.

I'll replace the literal with vanilla's `Block.UPDATE_ALL` and add the `Block` import wherever it's missing. I'm choosing this over a private constant in each class, because the vanilla name is the shared vocabulary and it stays in step with the game. It should equal 3, which I still need to check against the mapped `Block` class. If it does, behaviour is unchanged, so no new test is needed. The existing sync behaviour, where clients see the updated count, should keep working. I'll also reword the comments that mention flag 3.